The binding base classes in app.databinding extend an unclearly named androidx.databinding.m_2 and take an unclearly named d_2 component. Their super calls pass arguments in an order that does not match the real ViewDataBinding constructor. They should build against the standard data binding library.

SwitcherListBinding, like ButtonBinding, TextBinding, DualIconBinding and the other holders, extends androidx.databinding.m_2. Its constructor takes a d_2 bindingComponent and calls super(root, 1, bindingComponent). ViewDataBinding's constructor expects the component first, then the root view, then the count of local bindings. So these classes do not line up with the real library types. I rename the imports to DataBindingComponent and ViewDataBinding and reorder each super call to super(bindingComponent, root, n). This is mechanical, and it has to be done the same way across every binding base. Some use fully qualified names rather than imports, so I match each file's style. There is no reason to keep an adapter shim when the real class exists.

The one edge case is the middle integer. SwitcherListBinding passes 1 while the others pass 0, and its comment already notes this. It probably reflects the nested stateView ButtonBinding, so I keep the value exactly and only move it.

Other callers constructing these classes, such as the generated Impl subclasses, still need a look to confirm that they pass a DataBindingComponent. A compile of the module is the main check. A test should inflate SwitcherListBinding and confirm that its final fields, switcher and stateView among them, are the views passed in.